Opening the share sheet takes a different entry point on each screen. The star page calls PostShareHelper2, the weekly list uses share.util, the homepage menu uses HomepageShare and fan distribution uses FanDistributionShare. Callers should all reach sharing through one consistent call, so screens stay uniform and easier to maintain.

Right now StarPageDelegate handles MESSAGE_SHARE by checking that msg.obj is a PostInfoListModel.PostInfoModel and then calling PostShareHelper2.showShareDialog(this, data), which passes the delegate in explicitly. Sibling screens do the same job through other helpers. WeeklyListController calls a share.util function with this plus a SourceModuleModel, HomeMenuHolder calls HomepageShare, and FanDistributionFragment calls FanDistributionShare. I want one family of showShareDialog functions in the share2 package, probably written as extension functions so the receiver supplies the context. Then this call site becomes showShareDialog(data), and the import changes from PostShareHelper2 to the top-level function. I prefer that to keeping a helper object per screen, which is what the code suggests now, because every screen would otherwise keep growing its own copy.

The type check on data stays, so overload resolution picks the post variant. I still need to confirm that this overload accepts the delegate's receiver type, and that PostShareHelper2 has no other callers before I retire it. A test should check that a share message carrying a post opens the same dialog content as before, and that other payload types open nothing.